The same logic that pulls relation_title out of a relation JSON string is copied into DeviceInfo, ShareUserEntity and FamilyInvitingAdapter. Each copy handles empty input and bad JSON by returning null. Three copies can drift apart over time. The parsing should live in one place so every caller behaves the same way.

DeviceInfo.getRelationTitle currently does the parsing itself. If relation is empty according to TextUtils.isEmpty, it returns null. Otherwise it runs Gson into a RelationInfoEntity and returns relation_title, or null if the result is null or any exception is thrown. ShareUserEntity.getRelation and the inviting adapter each repeat that logic exactly. The natural home for it is RelationInfoEntity, since that is the type being parsed into. I'm adding a static helper there that takes the raw string, and turning each getter into a one-line delegation. I'm leaving the getter names alone because callers probably depend on them.

With the helper in place, DeviceInfo no longer needs its TextUtils import. I should also check whether anything else in the class still uses Gson before I drop or keep that import. Behaviour has to stay identical. A test should pin that down for null input, an empty string, malformed JSON, a JSON object with no relation_title, and a valid title. Each of the failing cases must come back as null rather than throwing.